The project carries its own lazy-value types and mode enum, which duplicate what the Kotlin standard library already provides. Fragments and the lazy factory should use Kotlin's standard lazy types and thread-safety modes, so there is one lazy abstraction that matches the rest of the Kotlin interop.

Today LazyFactoryKt.lazy takes a LazyMode and a NoArgFunction and returns a LazyValue. For SYNCHRONIZED it builds a LazyValue4 directly. PUBLICATION and NONE build holders that start from UninitializedValue.INSTANCE, so a computed null stays distinct from a value not yet computed. The fragments call this factory or construct LazyValue4 themselves. I want the factory signature to use kotlin.Lazy, LazyThreadSafetyMode and Function0. The SYNCHRONIZED branch can delegate to LazyKt.lazy(initializer), which is the standard synchronized lazy. I keep the PUBLICATION and NONE branches for now so their uninitialized-marker behaviour stays the same, and I only adjust the types they accept. Those holders probably also need to implement Lazy, so they still need a look.

Callers such as MenuFragment, SettlementFilterDialogFragment and PsSettlementFilterFragment move to LazyKt.lazy with LazyThreadSafetyMode.NONE. The fields of SettlementFilterDialogFragment and PsSettlementFilterFragment change from LazyValue4 to Lazy. Class lookups go through Reflection.getOrCreateKotlinClass. The lambdas passed in must satisfy Function0. A test should confirm that each mode runs the initializer exactly once and that a null result is cached rather than recomputed.